The course info screen lets a learner read a course's title, kind, status, table and description, but it gives no way to get the course's files onto the device. A learner who wants the lessons and videos offline has no control for this. The screen's toolbar download icon should show how the course's downloads stand. Tapping it should download the course, stop a download in progress, or remove files already downloaded, so courses can be taken offline from the place where learners look at them.

Today CourseInfoFragment builds its view model from the arguments, attaches the internal link handler to the expandable description, and renders the state. Rendering fills in the title, description and the duration block through ViewInfoviewDurationBinding. The shared info-view toolbar from the content UI module is in the layout, but the fragment never reaches into it. Its download status icon therefore never reflects anything and does nothing when tapped.

I want the fragment to stay thin. Deciding whether a tap starts, stops or removes a download belongs in the view model, so in onViewCreated I only forward the tap to mViewModel.onDownloadsIconClicked(). In render I set downloadStatusIcon.status from a new downloadsIconStatus on CourseInfoState. Both places bind ViewInfoviewToolbarBinding on the infoViewToolbar id from ContentUiR, the same way the duration binding is bound per render. Binding is cheap, and it keeps render a pure function of view and state. I could keep a field for the toolbar binding, but that would diverge from how the duration is handled. The click listener is set once, before the state starts being observed. The view model and state still need the new member and the handler, wired to the app's downloader. The class comment should mention the icon.

A test should drive the real fragment against a stub learning server that has a course with downloadable files. It should tap the icon and check that the files land on disk with the right bytes. It should also check that the icon status moves through loading to loaded and back after removal. Stopping mid-download is worth a case too, since the same tap does three different things depending on the current status.